CompletionAction and its sibling callbacks should work against the public Kotlin and RxJava types rather than unclear internal ones. Today they import odd packages, take an internal emitter class in the constructor, and call an unnamed method. That makes them hard to read, and they tie us to internals instead of the public CompletableEmitter API.

CompletionAction stores its emitter as a CompletableEmitter field, but its constructor parameter is typed as an internal class, io.reactivex.internal.operators.completable.b_2.a_2. invoke() casts the field back to that class and calls a(). The Function0 and Unit imports come from unclear packages, common and functions. The intent is plain: when the tracker's work finishes, complete the Completable. So I type the parameter as CompletableEmitter, drop the cast, call onComplete(), and import kotlin.Unit and kotlin.jvm.functions.Function0.

Keeping the internal type would tie callers to RxJava's private implementation. The field is already the public interface, so the cast buys nothing. ErrorHandler has the same shape and needs the matching fix: tryOnError(), with a fallback to RxJavaPlugins.onError when the emitter can't deliver. Call sites that build CompletionAction probably pass an emitter from Completable.create, and that still needs a look. A test should check that invoke() completes the emitter exactly once and returns Unit.INSTANCE.